In AdaHTTP's body-reading loop, the buffer holding the response is called `chars` even though it holds raw bytes, and the read count is a bare `j`. This misleads readers and invites decoding mistakes. Rename them so the names say what they hold, with behaviour unchanged.

The method takes the input stream from the connection and allocates one array sized to `cSize`. It loops with `is.read` until `rSize` reaches `cSize`, throws an EOFException if a read returns a negative count, and returns the array. The array is named `chars`, which suggests character data, but it is a `byte[]` of undecoded body. The count is `j`, which says nothing. A maintainer could reasonably think the bytes are already decoded text.

I'm only renaming: the array becomes `body` and the count becomes `read`. The loop bounds, the `read<0` check, the exception and the return stay exactly as they are. I'm not rewriting the loop around a different stream utility, because that would change behaviour in a change meant to be name-only. Both names are local, so no callers need to change. Existing tests should still pass: a full read returns all `cSize` bytes, and a stream that ends early still fails.